On the coupon screen, if I switch to another tab, rotate the device, and then go back to the unused-coupons tab, it stays empty, even though I just claimed a coupon. The unused tab should load its coupons whenever it is shown, rotation or not.

The coupon screen is a ViewPager of tabs. The unused tab is at position 0. The tab at position 1 is probably another status, since the next test expects expired coupons in their own tab. The tabs probably load lazily, fetching only when they become visible. After a rotation, the FragmentManager restores the page fragments. My guess is that the restored unused fragment gets its visibility signal before its view exists, or keeps a stale "already loaded" flag. Either way, bringing it back into view never starts a request. I still need to confirm which of these it is.

I'd rather not load eagerly on creation, which would defeat the lazy paging. Instead the load should depend on both the view being ready and the page being visible, and it should fire when the later of the two arrives. It also must not load twice. The test claims a coupon from CouponPullActivity and returns. It then selects tab 1, recreates the activity, selects tab 0, and waits for "职工超市代金券".